The abstract splash screen registers its SplashManager listener through an old callback type and method names that the splash manager no longer uses. It needs to follow the manager's current callback so a shown ad and the end of the splash flow still reach this screen.

Right now this abstract SplashActivity imports callback.ActionCallback and overrides onSuccess(String, String, String) and onFailure(int). SplashManager drops its old splashapi imports and probably lives in app.splash, next to a new ActionCallback that declares onShow(code, sourceSdkCode, sourceSsp) and onFinish(type). Its addListener probably takes that interface now, so the old listener no longer fits. I will point the import at app.splash.ActionCallback and rename the two overrides. The bodies stay the same. onShow stops the splash and shows user info. onFinish shows user info, finishes the activity and fades out. This matches the mapping the other SplashActivity uses, where onFinish closes the screen.

One caveat is that the int is now a flow-ending type, where 4 means the load timed out, and not an error code. Every type still ends the screen the same way. Keeping the parameter name errorCode is harmless but misleading. A test should check that onShow calls stopSplash and that any onFinish type, including 4, finishes the activity with the fade transition. Other listeners of the old callback probably need the same update.